The sources-and-deals settings screen's click and logo-loading code has needless clutter. Before calling the static factories it builds throwaway edit-fragment objects that are never used. It also wraps action ids in boxed Long values or extra local casts just to pass them on. This makes the code harder to read and suggests the throwaway instances matter when they don't. The code should be tidied, along with the matching spots in the related source screens, and the screen should behave exactly as it does now.

In the action click handler, each branch first runs a bare `new SourceEditFragment()` or `new OperatorEditFragment()` and throws the result away. It then calls the static `newInstance` to get the real fragment. Those constructions do nothing useful, so I can simply drop them. The positive-id branch also copies `actionId` into a local `long id` before calling `SourceEditFragment.newInstance` and `getLogoUrl`. The operator branch and the two `loadActionLogo` calls wrap ids in `Long.valueOf(...)`.

`getLogoUrl` and `loadActionLogo` probably take a primitive `long`, since elsewhere in this set they are called with ints wrapped in `Long.valueOf`. If so, passing the int directly just widens it, and the boxing and unboxing are noise. I'll confirm the parameter types before relying on that. The important thing to keep is sign. The operator branch hands `-actionId` to `OperatorEditFragment.newInstance` but looks up the logo with the still-negative `actionId`, because logos are registered under action ids. Widening an int to long keeps its sign, so the lookup key stays the same as before and the existing comment still holds.

The same cleanup belongs in the sibling screens. AppSourcesFragment uses instance-called factories on throwaway objects, and SourcesFragment, EpgSourcesFragment and ArchivePlaylistStep have `Long.valueOf` wrappers. While there, I'll give EpgSourcesFragment a typed `Pair` and an `int` counter. A test should pin three things. Adding a source still opens the editor with id 0. A positive source row opens its editor with the right logo. A negative operator row opens the operator screen with the un-negated id and still finds the logo registered under its negative action id.